The receipt and print code reads its settings and formats numbers through helpers whose names are unclear or inconsistent with the rest of the app. The same goes for the print-settings screen, the print template and the goods lookup. This makes the printing code hard to read and review. I want these call sites to use the clearer, conventional names for reading a boolean setting with a default and for formatting amounts. Printed receipts must look exactly as they do now, and every toggle must keep its current default.

In the receipt formatter, each list-building method reads three toggles, SP_PRINT_CODE, PRINT_REMARK and SP_PRINT_UNIT, through getBooleanOr with a default of false. Those toggles decide whether codes, remarks and units are read for each row. The item quantity, price and sum strings, and the footer totals, go through NumberUtils.format(Double, boolean). Quantities pass false and prices and sums pass true. The helper names do not say what they do: the "Or" suffix does not match common settings APIs, and a bare format gives no hint that a money-style format is applied.

I am moving these call sites to the clearer names: getBoolean(key, default) for settings and NumberUtils.formatMoney for number formatting. The other way would be to add thin wrappers and keep the old names around. That leaves two names for one operation, and the next reader has to check whether they differ. The same renaming runs through PrintSettingActivity (including getIntOr for the connect type), PrintTemplate, and SaleGoodsHelper. In SaleGoodsHelper the query-builder calls, and in PrintSettingActivity the toggle listener, also move to descriptive names, so I want one consistent pass rather than a half-renamed codebase. getStringOr is still used for PRINT_LANGUAGE, and I am leaving it as it is for now.

The main risk is a silent change in behaviour, so I keep every key string, every default and every boolean argument exactly as they are. That matters most where a default is true, such as SP_SHOW_PURCHASE_INPRICE, SP_SHOW_RECEIVER_BACK_INPRICE and PRINT_LABEL_DEFAULT. Quantities still go through the money formatter with false. The name reads oddly there, but the output must not change. The parsing of counts, prices and sums with Double.parseDouble stays as it is, including its throwing on null or non-numeric entries. I still need to check that every other caller of the old helper names in the project is updated, or the build will fail.

A test should build receipts with each combination of the three print toggles, with the keys missing entirely (so the false defaults apply), and with mixed quantities, prices and totals. The output lines, including column gaps and the formatted totals, should be identical to what is produced today.